The unit-settings dialog has local and parameter names that say the wrong thing. The inflated settings layout is held in a variable named as if it were a date view. The single-choice callbacks for wind speed, pressure and precipitation, and the date-format picker, name their item-text argument as though it were a date format. A couple of nearby classes use meaningless names such as "x", "y" and "str" in the same way. Anyone reading or changing these handlers is misled about what each value holds. The names should say what the values are, and behaviour must stay exactly as it is.

In onCreateView the dialog inflates R.layout.layout_settings, binds it with ButterKnife, wires the toggles, calls loadSettings and returns the view. That view is stored in a local called dateView. It is the root of the whole settings layout, not anything to do with dates. So the name has to change everywhere it appears in the method: the inflate, the bind and the return.

The picker callbacks share the same problem. MaterialDialog's single-choice callback passes the dialog, the clicked view, the index which and a CharSequence holding the item's text. In the date-format picker's anonymous ListCallbackSingleChoice, and in the lambdas for wind speed, pressure and precipitation, that last argument is called formatDate. The private handlers onWindSpeedSelected, onPressureSelected and onPrecipitationSelected declare it the same way. The name looks like it was copied from the date-format picker, and it is wrong even there, because the argument is only the row text. None of the handlers read it; they branch on which alone. I'll call it text, which is what it is. I'm changing the lambda parameters and the method parameters together so the forwarding calls stay consistent.

One alternative would be to drop the unused argument from the private handlers and pass only which. The lambdas suggest this, since they just forward all four values. But the handlers currently match the callback's shape, and keeping that shape means a later switch to method references needs no new signatures. This is a rename-only change; narrowing signatures would be a separate decision. I'm also not touching the index-to-unit mappings. The comments tie them to the row order of WindSpeed.getList and Pressure.getList, and the precipitation comment says any index other than 0 or 1 leaves the unit unchanged. Those rules stay as they are.

Two other classes get the same treatment, because leaving them would keep the inconsistency. In NavigationDrawerFragment, the checked-change lambdas for tgLockScreen, tgDailyNotification, tgOngoingNotification and tgDailyWeatherNews take parameters named x and y. They become buttonView and isChecked, matching the onTemperatureChecked listener in this dialog. The listeners still attach after the initial setChecked calls, as the comment there requires. In AdapterWeatherRootList, the hourly and daily chance-of-rain blocks parse a local named str. It becomes probability. The null-to-"0" fallback, the truncating cast to int after multiplying by 100, and the NumberFormatException fallback all stay unchanged.

I need to watch for collisions. The lambdas and the anonymous class already have a parameter named view, and text must not clash with any field. I'll confirm that no field named text or rootView exists in the dialog, because shadowing one would compile fine and quietly change which value a later reader sees. Renaming a lambda parameter to match a field is allowed, but it's still confusing, so this is worth a quick check.

No behaviour should change, so a test should pin down what already happens. Choosing each row in the wind speed, pressure and precipitation pickers should set the matching unit string and label. For precipitation, an index beyond 1 should leave the unit alone. In the adapter, a precipitation probability of "0.456" should still render as 45, and a null probability should still render as 0. A clean compile plus these checks is enough to confirm the renames are purely cosmetic.